The analytics helpers for tagging views, fsSend and fsShow, are called as free functions that take the view as their first argument. Other helpers in the project are available in receiver form. Call sites should read as calls on the view itself, e.g. view.fsSend(fragmentID, label), for consistency and easier reading.

Today the invoice date picker fragment tags its views by passing them in: fsSend(it, fragmentID, "Start Date") on the start and end date clicks, and fsShow(tv) on the titles, the specific-date label and the two date texts. The other fragments and the menu button do the same. The project is moving helpers to receiver forms; the helpermethods package now has Context.showAlert, String.isValidEmailAddress and similar wrappers. So fsSend and fsShow should be written on the view as well. I will rewrite the calls as it.fsSend(fragmentID, "Start Date"), tv.fsShow() and so on. The click behaviour and the PopCalendar(1) and PopCalendar(2) calls stay exactly as they are.

The fsSend and fsShow extension declarations live in a file that is not part of this one, so I still need to confirm they exist. I also need to check they keep the optional label, since the graph list button calls fsSend with only fragmentID. The nullable startDateText and endDateText stay wrapped in ?.let. The work is a mechanical rewrite, so a compile and a check that the same events are still sent is enough.